In the free gift bag list, a load-more reply that the view ignores (for example one arriving after paging has been turned off) still moves the page counter forward. The next load-more then skips a page. Only replies that are actually used should advance paging.

Right now the handler increments PAGE whenever giftListBean is non-null and non-empty. It does this no matter which message delivered the data. A LOADMORE_MESSAGE reply can arrive while loadMoreFlag is false, and the view probably discards such a reply instead of appending it. That reply still bumps PAGE. The next real load-more then asks for a page past the one the user never saw.

I'll tighten the condition so that a load-more reply advances PAGE only when loadMoreFlag is true. Other message types keep the current behaviour. Resetting PAGE elsewhere would be a bigger change to the paging logic than this needs. I still need to confirm how loadMoreFlag is used further down in the handler, so the new condition matches the place where load-more data gets appended. I'll also update the comment. A test should deliver a non-empty LOADMORE_MESSAGE reply with loadMoreFlag false and check that PAGE stays the same. It should also check that a normal refresh and an enabled load-more still increment PAGE.